Count labels such as "共 N 个任务" and "待审核 N 条" are built through several differently named helpers: wrap, surround, join, formatCount and concatIntStringString. All of them do the same job of placing a number between a prefix and a suffix. This scatter makes the label code hard to follow and easy to let drift apart. Every screen should build these labels through one shared helper with a single clear name.

In this file, two header rows build their count text with TextUtils2.wrap. One takes state.tasks.count with "共 " and " 个任务", and the other takes state.reviews.count with "待审核 " and " 条". Each result goes into J.k3.b, and the label fills the remaining row width through rowScope.b(modifier, 1.0F, true). Other screens produce the same kind of label with TextUtils2.surround, join, formatCount or concatIntStringString, all with the argument order number, prefix, suffix. Consolidating onto one helper, StringUtils.concatIntStringString, removes the guessing about whether these variants differ. I keep the argument order the same, so each call site is a rename only, and the modifier, text style and composer group calls stay exactly as they are.

Other files need the same substitution. That includes MapQuestBuilder, which currently forwards to TextUtils2.surround, and OrderPanelComposables, which also switches concatThreeToString to the app.ui.StringUtils version. I still need to check whether the TextUtils2 variants really behave identically, for example in spacing or number formatting, before I treat them as interchangeable. I also need to confirm that nothing else still calls TextUtils2. A test should pin down the exact output, for example that count 3 with "共 " and " 个任务" yields "共 3 个任务", and it should cover 0 as well.